The task detail view model's operations (saving, access decisions and requests, watching, subtasks, archiving, placement, tags, links, comment deletion, attachments) are tagged with the operation kind by several differently named enum types, depending on the call site. Sometimes `ActionKind`, sometimes `ActionType`, `ConsentAction` or `ActivityType`. Some field types are also vague holders, such as `StateHolder`. We want one shared operation type used everywhere, and concrete field types, so call sites stay consistent and the model is easier to follow.

In this dispatcher, the tag toggle calls `ConsentViewModel.launchAction` with the fixed key "tag" and `ActionKind.TAG`. It runs only when `hasTag` differs from the requested value. The subtask-required toggle keys the action as "subtask:" plus the task id and passes `ActionKind.SUBTASK`. It launches only when `isSubtaskRequired()` would change. Other call sites pass the same idea under other enum names. For example, the archive check uses `ActionType.ARCHIVE`, the link add uses `ConsentAction.LINK_ADD`, and the request references use `ActivityType.WATCH`. They all describe the operation the view model runs, so I'm folding them into one enum of operation kinds, `OperationType`. I'm not keeping the several aliases or picking one of the existing names, because a single clearly named type makes the view model's signature match every caller. I'm also retyping the focus target's `holder` from `StateHolder` to `MutableInteractionSource`, which is what it actually carries.

Keys, guards and continuations stay exactly as they are. Only the enum reference changes, so behaviour should not move. Every remaining reference to the old enum names still needs a look across the project. That includes `runAction` callers and whatever `launchAction` does with the kind. A test should confirm that a tag toggle still launches once, with key "tag" and kind TAG, and only when the membership changes. It should also confirm the subtask key still carries the task id.